The parent entry information screen no longer fits the shared UI helpers or its own view model. The error handler and toast helper are now called on the fragment or context itself rather than being handed the fragment as an argument, and the view model's validation LiveData fields have been reworked. This screen still calls the old forms and writes to field names that are probably gone, so it breaks the build. It needs to use the current helpers and fields while keeping its error, toast and per-field validation behaviour.

Today an ERROR resource goes to handleParentApiError, which is given the fragment along with the error and parent_information_fragment_container, and then the method returns. A non-300 status shows tlr.message, cast to String, through showToast(this, …). Status 300 casts the message to a LinkedTreeMap and copies each key (surname, name, surname_kana, mailaddress, re_password and so on) into a view model LiveData, cast to MutableLiveData. Other screens are moving to the receiver style: handleParentApiError(error, container), handleApiError, setActionBarTitle and replaceFragmentWithBackStack are called without passing the fragment, and toasts become requireContext().showToast(message). This fragment has to follow the same pattern or it won't compile.

I'll use the receiver form for both calls. For toasts I'll write requireContext() explicitly, as the sibling fragments do, and not add a Fragment-level toast wrapper, so every call site looks the same. The ERROR early return, the null-result path, and the ClassCastException when a non-300 message isn't a string all stay as they are. The 300 branch can no longer write to surname, name, surnameKana, nameKana, mailAddress, reMailAddress or rePassword. It has to target fields the view model exposes now: occupation, employer, relationship, emergencyPhone, password, username, confirmPassword, workPhone and altEmail. Only relationship and password keep their names, and even those are now fed from different server keys. I need to check that each server key lands on the input it describes before calling this done.

A test should cover three things. A 300 response must put each message on its intended LiveData. A non-300 string message must raise a toast. An ERROR resource must go only to the shared handler, with no toast and no field updates.